On a track log, calling the numbered tag setters (addTag1 through addTag10) does not put each tag in its own fixed slot. Each call pushes the existing entries further along, so tags end up at the wrong positions and the list keeps growing. Each method should write its tag to its own numbered position and leave the other positions untouched.

Each addTagN method calls initTags() and then tags.add(N-1, tag). On a java.util.List, add(index, element) inserts and shifts every later element to the right. The methods are meant to map tag number N to slot N-1, so an insert breaks that mapping. For example, setting tag 1 after tag 3 moves tag 3 into slot 3 and puts a leftover entry behind it. The list size also grows with every call. Consumers probably read tags by position, so they would see misaligned values.

The fix is to use set(index, tag), which replaces the element in place. This relies on initTags() having already filled the list with at least ten placeholder entries; otherwise set throws IndexOutOfBoundsException. I still need to check initTags to confirm that. Calling the same setter twice should overwrite, not duplicate. A test should set tags out of order, for instance 10, then 1, then 5, and assert each index holds its value, the other slots are unchanged, and the list size stays constant.